AppsRepository types its combined apps flow as `i3.j_2`, an unclear name that hides what the value is. The same pattern appears in other repositories. The flow should be declared as a plain kotlinx `Flow`, so readers see it is an ordinary coroutine flow and the class stops depending on that odd type.

In the constructor, `FlowKt.combine` merges `prefs.appPackages` and `prefs.appsEnabled` through an `InstalledAppsLoader` into a local held as `j_2`. That local is then passed to `FlowKt.flowOn` with `Dispatchers.getIO()` and stored in `stateFlow`. Nothing in this class uses `j_2` beyond that one declaration, so the name only obscures an ordinary flow. I will retype the local as `Flow` and swap the `i3.j_2` import for kotlinx's `Flow`. That leaves the same import twice, which Java allows. I could drop one copy, but it is harmless. The same swap is going into GameFolderRepository, CollectionRepository, HiddenGamesComposables and CollectorMapper's `source` field, so the types stay consistent across files.

The one real risk is assignability. `combine`'s declared result must fit into `Flow`, and `flowOn` must accept it. Both are probably already true if `j_2` was just another name for the flow type, but I still need to check. Behaviour should not change. A test should confirm the file compiles, and that `stateFlow` still emits the combined app list, built on the IO dispatcher, whenever either preference changes. The unused `defaultDispatcher` local stays as it is.